The video player fragment imports AppCompatActivity under the unclear alias h_2 and uses that alias wherever it casts the context to set the screen orientation. Anyone reading the auto-rotate handling has to look back at the imports to learn what h_2 is. This makes the orientation logic, which is already tricky with its delayed portrait hold after rotation, harder to review and maintain. The wanted outcome is that the fragment refers to the activity type by its real name everywhere, with no change to how the screen orientation behaves.

Right now the fragment imports androidx.appcompat.app.AppCompatActivity as h_2. The orientation code casts the context to that alias six times, in two blocks. The first is a branch that reads Settings.System.ACCELEROMETER_ROTATION and picks SCREEN_ORIENTATION_SENSOR when the value equals 1, otherwise portrait. The second is a block that, when fromRotate is set, holds portrait and then switches to sensor after a 5000 ms Handler post on the main looper, and otherwise goes straight to sensor or portrait. The alias adds nothing and hides the type. It also makes it less obvious that these casts assume the hosting context is an AppCompatActivity.

I will import AppCompatActivity under its own name and replace every h_2 cast with AppCompatActivity. I considered changing the casts to Activity, or using requireActivity() instead of casting requireContext() and ctx. That would change what the code asserts and could change behaviour, for example what happens inside the surrounding try/catch. I want a pure rename, so the casts stay as they are. Only the spelling of the type changes, and the orientation values and the delay stay the same.

Before renaming, I need to check that no other symbol in this file is already imported as AppCompatActivity, and that nothing else in the file still uses h_2. Otherwise compilation fails. Other files may alias the same class, but that is independent. A compile is the main check. A behavioural test could still pin that a rotation-triggered return sets portrait first and sensor after the delay, and that portrait is kept when auto-rotate is off.